VehicleEditPresenter still extends a base presenter type with an unclear short name, f_2 from g.c.a, while related code is moving to the moxy MVP library. It should extend moxy's presenter type so it matches VehicleEditView, the hosting fragment and the rest of the vehicle screens.

Right now VehicleEditPresenter imports f_2 from g.c.a and extends f_2<VehicleEditView>. Its view contract, VehicleEditView, is being moved onto moxy.MvpView, and VehicleAddEditFragment is being moved onto moxy.MvpAppCompatFragment. A presenter left on f_2 would no longer share a base with the view and fragment it works with, so it probably would not bind or compile. The fix is to switch the import to moxy.MvpPresenter and extend MvpPresenter<VehicleEditView>. The constructor parameters carId and typeId and the isLoaded, isActive and imageUrl state stay as they are.

I am changing only the base class, not rewriting the presenter. Any calls inside it to inherited members of f_2 under short names still need checking against MvpPresenter's API. The other presenters are being moved the same way, so the whole package stays consistent. A test should check that the edit screen still gets this presenter and that showCar reaches the view.